Records implementing ARecord still expose their name, type name and deleted state through Java-style getter functions. They also keep arenaId, archived and temporaryId as plain fields. The record contract should become Kotlin properties that records override directly, so every record type, including the test sample record, compiles against it and behaves consistently.

SampleArenaRecord currently defines getOptionalName() returning null and getTypeName() returning arenaId. It already overrides isDeleted as a property with a getter returning false. Its arenaId is a plain constructor val. The ARecord contract is moving to properties: optionalName, typeName and isDeleted become overridable vals, and arenaId is declared on the interface. So this class has to mark arenaId as override and turn the two getter functions into property getters. The values stay the same: null for the name and arenaId for the type name. It is a data class, so adding override to a constructor parameter leaves equals and copy unchanged.

The same conversion has to be applied to every ARecord and ExtRecord implementation. That includes records that map isDeleted to archived and optionalName to temporaryId, which also need override on those fields. I'd rather convert each getter to a property with the same body than change anything the records return. A test should check that typeName still equals the arenaId passed in, optionalName is null and isDeleted is false. It should also check that API serialization under @ApiSerializable still works with the new overrides. That last point probably needs a look.